Unlock analytics report the wrong value for how long an unlock took. For PIN, face and biometric unlocks, both success and failure events pass the wall-clock timestamp of when the transaction started as the duration. Dashboards can therefore show huge, meaningless "durations" instead of the milliseconds the user actually spent unlocking. Each reported unlock event should carry the real elapsed time, from when the transaction began until the unlock succeeded or failed.

Today UnlockEventTransaction records startTime from System.currentTimeMillis() when it is constructed. Then success and failure hand that raw timestamp straight to unlockEvent.pin(), unlockEvent.biometric(), successFace, failureFace and failureBiometrics as their durationTime argument. The class's own doc comment admits this: the value passed is the start timestamp, not an elapsed duration. So the cause is simply that the subtraction never happens. The receivers expect a duration, and they get an epoch value.

The smallest fix is to compute the elapsed time once at the top of success and of failure, as now minus startTime, and pass that local value to every branch. The when is keyed on unlockType, and its else branch, which covers UNKNOWN, reports nothing. I take the reading before the when so each branch uses the same value. I also rewrite the doc comment so it no longer describes the old behaviour. I'm keeping System.currentTimeMillis() rather than switching to a monotonic clock, because startTime already uses it. A clock jump could in theory give a negative or skewed value, but that is an existing limitation I won't widen here. The face and biometric helpers may forward the value to bioSdkResultEventSender, so they probably need a check that they treat it as a duration too. A test should build a transaction, let some controlled time pass, and assert that the reported duration is small and non-negative for both success and failure across PIN, FACE and BIOMETRICS, and is never the start timestamp.